Launching the series-info loader from the series detail screen needs a wrapping lambda that only calls run(). Other background tasks, such as the episode list, can be handed straight to a coroutine launcher as the block. SeriesInfoTask should be launchable the same way, with existing callers of run() unaffected.

Right now SeriesInfoTask is a plain class with one suspend method, run(), which reads the stream's tmdbId and returns early when it is missing or not positive. Nothing else about it lets a caller pass it to viewModelScope.launch directly. So the detail screen has to write a lambda whose only job is to call run(). For the screen to use launch(block = SeriesInfoTask(...)), the task itself has to be a suspend function taking a CoroutineScope and returning Unit, which is the shape launch expects.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), ignoring the scope. That keeps run() public for any direct callers and leaves its early-return behaviour unchanged. I'm not wrapping it in a separate adapter, because making the task callable keeps call sites short. EpisodeListTask is launched the same way, so it probably needs the same treatment and should be checked. A test should confirm that invoking the task behaves exactly like run(), including doing nothing when tmdbId is zero or the stream is null.